In the Vivo platform ad class, the local variable that holds the result of checking the READ_PHONE_STATE permission is named as if it were a write-storage check. This misleads anyone reading or changing the permission logic. The name should match the permission actually checked.

In the block guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, the code calls activity.checkSelfPermission with Manifest.permission.READ_PHONE_STATE. It stores the result in hasWriteStoragePermission, then requests READ_PHONE_STATE with request code 0 if the result is not PERMISSION_GRANTED. The comment above already says the block requests the read-phone-state permission. Only the variable name disagrees, probably because the block was copied from a storage-permission check. A reader skimming the condition could think storage access is being gated here.

I am renaming the local to hasPhoneStatePermission and updating the one comparison that reads it. The permission string, the comparison against PERMISSION_GRANTED, the request code and the version guard all stay as they are, so behavior is identical. The variable is local to this block, so nothing else in the class or project should depend on the name. A test adds little here. At most, the grant and deny paths should still request READ_PHONE_STATE exactly as before.